Two video tests repeat the same opening: start the card, download the videos from settings, press Start, and follow into the main menu. If that path changes, each copy has to be fixed separately. The setup should be stated once so both tests share it and it is easier to read and maintain. Test behaviour stays the same.

In VideoTest, beforeVideoQuestionPlayGoToQuestionSkipAndEnd and playbackErrorOffersSupportMailAfterDownloadAndNewDownloadAfterAFinishedPlay both open with the same four steps. They call startCard(), call downloadFromSettings on that activity, click startBtn, and take the result of App.follow as the main-menu activity. From there, both click extraBtn and then allvideoFragenBtn, and only after that do they differ. The duplication is small, but it is exactly the precondition "logged in with videos downloaded", and it is likely to be needed again.

I'll pull the four steps into a private static helper that returns the followed Activity, with a short doc comment naming the state it produces. Each test then begins from that returned activity. I'm stopping the helper at the main menu and leaving the extras navigation inline, because the menu is a clear, named state and the later taps belong to each test's own story. Nothing else in the file should change. The tests keep the same assertions, so running both and seeing them still pass is the check that the behaviour is unchanged.